The Robolectric test suite has its helpers scattered across test classes and copied between them. The "wait until a condition holds while letting the main thread run" helper lives in one fragment test and other tests borrow it through a wildcard static import. The magnet and torrent-building code is duplicated in the offline-task and fast-review tests. This couples unrelated test classes and lets the copies drift apart. The shared test environment should be the single home for these helpers, and every test should keep behaving exactly as it does now.

Right now `MineFragmentTest.until` wraps `TestEnv.waitFor`. On each poll it idles the main looper for 100 ms and then evaluates the callable. `WangPanFragmentTest` and `MsgFragmentTest` pick `until` up through `import static com.zaldefen.lixianpan.MineFragmentTest.*`. `MineFragmentTest.next` builds its own polling loop over `getNextStartedActivity`. `OfflineTaskTest` and `FastReviewActivityTest` each keep a static `swarm` directory and their own `magnet` builder, with a bencoding helper in the fast-review case. The two magnet builders also take different argument shapes: `magnet("add", 1000, "a.mp4")` in one, and "path=size" strings in the other.

My plan is to have one polling helper, `TestEnv.waitFor`, and retire `until`. For that to be behaviour-preserving, `waitFor` has to advance the main looper on every iteration. Otherwise conditions that depend on posted callbacks never turn true. Examples are the adapter count reaching 10, then 12, then 11 after the delete confirmation, `dialogroot` appearing and disappearing, and `isFinishing()` after a save. I'm moving the looper idling into `waitFor` rather than keeping a thin `until` alias. An alias would leave two names for one thing, and it would keep other test classes depending on `MineFragmentTest` just for a utility. `next` can then use a shared `TestEnv.started()` that waits for the next started activity. `OfflineTaskTest` needs the same wait, so both can share it.

In `WangPanFragmentTest` I switch every `until` call to `waitFor` through a single static import of `TestEnv.waitFor`. The file still needs the `MineFragmentTest.*` wildcard for `main`, `next`, `text`, `type`, `save` and `open`. A single-static import takes precedence over an on-demand one, so `waitFor` resolves cleanly. The existing `TestEnv.text(rv)` calls are already qualified, so they don't collide with `MineFragmentTest.text(Activity)`. The same mechanical swap applies to `MsgFragmentTest` and `MineFragmentTest` itself. Once `until` and the old `next` loop are gone, `MineFragmentTest` no longer needs its `RuntimeEnvironment`, `Duration` and `Callable` imports.

For the magnet helper I'm settling on the "path=size" string form. It handles several files of different sizes. The offline test's `4L << 30` case then becomes `"b.mkv=" + (4L << 30)`. That means the shared version must parse sizes with `Long.parseLong` and must not allocate a full byte array for the file, because the fast-review copy writes `new byte[Integer.parseInt(...)]`. I still need to check how `TestEnv` creates swarm files so that a 4 GiB entry doesn't try to materialise 4 GiB. The swarm temp directory and the `lixianpan.swarm` system property also have to be set once in `TestEnv`, not per class.

No new assertions are needed. The existing tests are the check. `WangPanFragmentTest` has to keep observing the paging from 10 to 12 items, the drop to 11 after the long-press delete, the five upload-menu dialogs opening and closing, and the upload and feedback activities finishing. If `waitFor` ever skipped idling the looper, these would hang until timeout. That makes them a good pin on the consolidated helper.